When the health-code screen for a labor worker is closed while a file upload is still running, the upload keeps going in the background. Its callbacks can then fire against a view model that is already gone. An upload started from this screen should stop when the screen's view model is cleared. This avoids stray loading or error handling and leaks.

Right now `uploadFile` calls `OssUtils.upLoadFiles(files)`, observes on the main thread, subscribes on io, and hands an anonymous `DisposableSubscriber<String>` to `subscribe`. Nothing keeps that subscriber, so nothing can cancel it. If the user leaves mid-upload, `onNext` can still call `next(fileUrls)`, and the other callbacks can still run after the view model's lifecycle has ended.

I will keep a reference in a nullable `uploadSubscriber` field and override `onCleared` to dispose it before calling super. `subscribe` with a Subscriber returns nothing here, so I will switch to `subscribeWith`, which returns the same subscriber for me to store. A `CompositeDisposable` would be the more general approach, but one field is enough for a single upload path. One edge case: if `uploadFile` runs twice, the field is overwritten and the earlier subscriber is no longer disposed on clear. That probably needs a look. A test should check that clearing the view model during an upload disposes the subscriber and that `next` never runs after that.